Serializing a LuckyCoinExchange response fails when it holds extents entries, because the nested extents bean cannot be serialized. Such responses should serialize cleanly, and the class documentation should state honestly which parts still limit passing the whole response as one object.

LuckyCoinExchange implements Serializable, and its Javadoc promises that a whole response can be passed as one object. But Java serialization walks every reachable non-transient object, and ExtentsListBean, the static nested class, does not implement Serializable. Writing a response that holds any extents entries therefore probably throws NotSerializableException. ExtentsListBean only holds an int and a String, both already serializable, so declaring it Serializable is all it needs. I prefer this to marking the field transient, which would silently drop the extents, and to moving the whole model to Parcelable, which is a much larger change.

The Data items are another matter. They implement only Parcelable, so a response with a non-empty data list still cannot go through Java serialization. I'm not changing Data here; its fields still need a look before it could be made Serializable. For now I'll correct the class Javadoc so it no longer overpromises and says the response can be passed as one object only while its data list is empty. A test should round-trip a LuckyCoinExchange with several extents entries and an empty data list through ObjectOutputStream and ObjectInputStream, then check that each extents and value survives.